The word-learning screen has some awkward internals that make it harder to maintain. The video listener reaches the layout manager through a public static helper that takes the activity as an argument, even though the listener already lives inside the activity. The gallery layout manager is built with a bare 0 for its orientation. The storage and recording permission request uses a hard-coded 127 as its request code. This cleanup should make the orientation and request code readable and keep them consistent with the rest of the app. Behaviour must not change: scrolling should still lock while a video plays and unlock when it finishes.

The anonymous VideoStateListener in the activity calls a public static getLayoutManager(WordLearnActivity) with WordLearnActivity.this, and that helper only returns the activity's layoutManager field. The listener is an inner class, so it can read layoutManager directly. The static accessor adds a public entry point that exposes activity state and does nothing the field reference can't do. I'll have onVideoPrepared and onVideoCompleted call layoutManager.setCanHorizontalScroll directly and delete the helper. Before deleting it I still need to check that nothing else in the project calls getLayoutManager.

One timing question matters. The listener is set up before layoutManager is assigned in the init code. With the helper, the field was also read at callback time, not when the listener was created, so the direct reference behaves the same. A video callback firing before layoutManager is assigned would be a problem either way, and I am not changing that ordering.

ScrollLinearLayoutManager(0) gets GalleryLayoutManager.HORIZONTAL instead. I'm assuming that constant equals 0 so the orientation stays the same. I need to confirm its value, and confirm that GalleryLayoutManager is imported or reachable here. The hard-coded 127 in ActivityCompat.requestPermissions becomes PermissionManage.REQUEST_CODE from the shared utils package, which needs the new import. The result is then routed through onRequestPermissionsResult, so I have to check whether this activity, or BaseActivity, compares against 127 anywhere. If so, that comparison must use the same constant, or grant results would be silently ignored.

Testing should pin down three things. Horizontal scrolling is disabled and cbImage is disabled once a video is prepared, and both are re-enabled on completion. The gallery still lays out horizontally. Granting the storage and audio permissions is still handled by the result callback.